The highlighted-apps adapter extends an unclearly named base class, g0_2, imported from the RecyclerView package. That name says nothing about what the class is and makes the code hard to read and maintain. It should extend the standard RecyclerView adapter type by name, matching the other card adapters, with no change in behaviour.

HighlightedAppsAdapter extends g0_2<HighlightAppCardVertical>, imported from androidx.recyclerview.widget. From the generic parameter being a card holder, g0_2 is probably RecyclerView's adapter base. Its fields stay as they are: a content list, a fixed count that the class comment says is set at construction and not read from the list size, and a click listener. The fix is to import RecyclerView and extend RecyclerView.Adapter<HighlightAppCardVertical>. The sibling adapters, PromoAppAdapter and PromoAppVerticalAdapter, get the same treatment, and the card holders move from i1_2 to RecyclerView.ViewHolder, so the whole set reads the same way.

The overridden methods in this class probably still use short names that match g0_2's method names. I need to check them and rename each to the standard one, likely onCreateViewHolder, onBindViewHolder and getItemCount. If I miss one, it fails to compile, either on @Override or because the class leaves one of RecyclerView.Adapter's abstract methods unimplemented. HighlightAppCardVertical must extend RecyclerView.ViewHolder, so its holder type needs checking too. A test should confirm that the item count still equals the fixed count even when the list size differs, and that binding still sets the click listener.